The named size arguments of the shared ConstraintParams helper are called `width` and `height`, but they take pixel values. That is easy to confuse with dp. Callers should spell out the unit at the call site, so sizes built with `.dp.toInt()` read clearly as pixels. The `widthByParent` flag should also read consistently with `matchWidth`.

In this view, the title and the exchange button each build their layout params with ConstraintParams(height = …). The values are 24.dp.toInt() and 20.dp.toInt(), which are already-converted pixel counts. The argument name `height` does not say whether it expects dp or px. That matters because the helper is used across many views, including thin dividers like 0.75f.dp.toInt(), which truncates to an int and can round down to zero. The parameters are being renamed to `widthPX`/`heightPX`, and `widthByParent` becomes `matchWidth`.

I am renaming the parameters instead of adding a dp-accepting overload. The values passed stay exactly the same, so layout behaviour should not change, and only call sites need touching. The catch is that Kotlin named arguments break at compile time on a rename. Every caller that uses `height =`, `width =` or `widthByParent =` has to be updated, including the ones in other modules, and the build is the check that none were missed. Positional calls like ConstraintParams(true, …) keep their boolean first argument. A test, if any, only needs to confirm that the resulting LayoutParams height still equals the pixel value passed in.